The chat screen's socket message receiver is currently registered as a global, system-wide broadcast receiver. That means any app on the device can send messages on that action, and the messages travel through the system for no reason. Chat socket messages should reach the fragment only from inside the app, while chat keeps working exactly as it does now.

Right now PlayChatFragment creates a SocketMessageReceiver with an IntentFilter for "com.pelrorex.baofeng.message_ACTION" and registers it through getActivity().registerReceiver. It then binds to SocketService. In onDestroy, inside the same null check on socketReceiver, it unbinds the service and unregisters the receiver through the activity. A context-registered receiver like this is visible system-wide, but the traffic is purely in-process. I'll switch both registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). A local receiver has to be unregistered through the same manager, or it leaks and keeps firing. loginReceiver stays on the activity-level path, because it may listen for broadcasts from elsewhere, and I'm not touching it.

The catch is the sender. The local receiver only hears intents sent through LocalBroadcastManager. So SocketService, and anything else that sends this action, still needs a look, and probably has to switch too. Otherwise messages stop arriving. A test should confirm that a message emitted by the service reaches the fragment, and that nothing is delivered after onDestroy.